A few steps in the orders tests still press buttons and list rows by calling performClick on the view directly: the order's third card, the rate screen's submit card (twice), and the refund bank-account row. The rest of the suite taps views the way a user would. A direct click runs the listener even when the view is not actually on screen or not laid out, so these steps can pass while the real screen is broken. These steps should interact through real taps on displayed views, like everything else.

Most of this suite already drives the UI with tap(...), for example tapping the sheet's cardViewUseCreditCard. But four spots still call performClick on a view: thirdCard in the order screen, rightCard in both rating tests, and a row of the accounts recyclerList obtained through row(...). For the account row there is even a comment saying the list isn't laid out yet, so the row is bound and clicked by hand. That path fires the click listener regardless of whether the view is visible, enabled or laid out, which is weaker than what the other steps check.

For the cards the fix is simply to go through tap, which I expect holds the view to the same visibility and layout requirements as elsewhere. The account row is trickier because row(...) binds a holder outside the real layout, and a tap on that would not reflect what the user sees. I want the row taken from the list as actually displayed, so I use shownRow(recyclerList, bank), which probably lays out or scrolls the list and returns the real child, and tap that. The explanatory comment then becomes stale and goes away. The index is still found by matching bankName "First Bank" in accountAdapter.items, so that lookup stays.

Assertions remain the same: the packages list contains "Honey 1kg", refundTo() reads "First Bank", the rating with 4 stars finishes and marks the group rated, and the no-stars attempt stays open and shows "A rating is 1 to 5 stars". If a tap now fails because a view isn't displayed, that surfaces a real screen problem rather than something to paper over. I should check that shownRow exists among the test helpers and handles a list that has not been measured yet.